Template lookups identify the kind of template (table, descriptor, access key, section id, enum, validation and so on) by bare integers such as 6 or 10. Readers cannot tell what each number means without looking it up, and a wrong number can silently return a template of another kind. I want every template-kind lookup to use a readable, shared name for its kind, with exactly the same lookup behaviour as today.

In Section, the access-key lookup calls context.getTemplate with the section's component name and kind 10, then tries DEFAULTTABLEKEY with 10, and casts the result to AccessKeyTemplate. It returns null when neither exists. getSectionId does the same with kind 6, casts to SectionIdTemplate, and throws "No section_id defined for …" when both lookups miss. These numbers only mean something next to the code that fills the per-kind template maps. Other callers show how easy mislabelling is: one comment in the display-format code calls kind 3 "format", yet Context treats map 3 as the enum map. I am adding int kind constants to Template and using them at every call site, including Context's templateMaps[...] indexing and the descriptor, validation, object and enum lookups. In this file that means importing Template and using its ACCESS_KEY and SECTIONID constants.

I am keeping plain ints rather than an enum type. templateMaps is an array indexed by kind, and getTemplate takes an int, so ints leave both untouched and need no signature changes. The constants must keep the current numbers, which here means ACCESS_KEY is 10 and SECTIONID is 6. Otherwise the casts could fail, or the lookups could silently miss. A test should check that a section-specific template is still preferred over the default for both lookups. It should also check that the access key still comes back null when both are missing, and that getSectionId still throws when both are missing.